Our sources refer to Kotlin companion objects through their JVM binary names, such as `Composer$Companion` and `RecomposeScopeImpl$Companion`. These are not valid Java source references, so the files do not read or compile as ordinary Java. Every such reference should use normal nested-type syntax. The behaviour of each call site must stay exactly as it is.

The file currently imports `androidx.compose.runtime.Composer$Companion` and `RecomposeScopeImpl$Companion`. It uses those names directly in two places. One is the empty-marker argument to `newWriter.startGroup` during the movable-content insert. The other is the declared type of `scopeCompanion`, which is read from `RecomposeScopeEntry.scopeCompanion`. In Java source a nested class is written as `Outer.Inner`. The `$` form is how the class file is named, and javac will probably not resolve it as a nested member. The fix is to import the outer types `Composer` and `RecomposeScopeImpl` and write `Composer.Companion` and `RecomposeScopeImpl.Companion`. I could instead import the nested types directly, but the qualified form keeps the outer class visible at each use.

The calls themselves do not change. Only how the type is named changes, and it should resolve to the same class. The same `$Companion` pattern appears across many other files for `Composer`, `Modifier`, `ImageVector` and `Dp`, so all of them need the same treatment. A compile of the affected files is the real check, and a search for leftover `$Companion` references should come back empty.